The rotating banner on the home screen has two problems. When the marketing data has more banners than full-screen entries, rotation reaches a banner position with no matching full-screen entry, and the install button lookup goes out of range. Also, once the home view has left the screen, for example after paging away in the dashboard, the banner keeps rotating and loading images in the background. Rotation should keep working for any number of banners, with the button cycling through the available full-screen styles in turn. It should stop while the banner is off screen.

Right now `timer` makes a fresh local `Handler` on every call and posts a runnable that moves `pos` forward. The runnable wraps back to the start after the last banner and then styles `install_button` from `getFullScreen().get(pos)`. That index assumes the full-screen list is at least as long as the banner list. With a third banner and only two full-screen entries, `get(pos)` is out of range. I'll index the button with `pos % getFullScreen().size()` so the styles are taken in turn. The banner image and app name still come from `getBanner().get(pos)`. With three banners, the third one reuses the first full-screen entry's button. I'll test that: add a third banner titled "Third App", advance five seconds twice, and expect that title together with the "Install" button in pink on white.

The runaway rotation happens because each call creates its own handler and nothing ever cancels what it posted. It keeps running after the view is detached. I'll make the handler a single field. On entry to `timer` I'll call `removeCallbacksAndMessages(null)` so repeated calls don't stack up parallel loops. Inside the runnable, the UI update runs only when `isAttachedToWindow()` is true. I'm choosing that guard over overriding `onDetachedFromWindow` because it keeps the fix inside the existing loop. I still need to check how the runnable reschedules itself. Depending on that, a detached banner may go on advancing `pos` and `mApp.setVideo_count` without redrawing.

For the detached case, the test moves the dashboard's `ViewPager` to item 3. It confirms the banner is detached, advances five seconds, and checks that the app name is unchanged. An empty full-screen list would make the modulo divide by zero. That probably needs a look against the data the server actually sends.